Several dialogs and fragments build their network requests with a bare 0 as the HTTP method, sometimes with a comment saying 0 means GET. That magic number hides intent and is easy to misread. Every request should state its method explicitly as GET, and the explanatory comments should no longer be needed.

In ConversationDialog, loadConversation builds a ListHeaderRequest with the literal 0 as its method argument, and a comment above it explains that 0 is GET. The same pattern runs through the other UI classes, including PaymentMethodSheet, IndustryFragment, InvoiceBillDialog, both CTA dialogs, the select-my-app screens and StoreListBottomSheet. Some have the comment and some don't. Volley already defines the method values on Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. That is better than adding a local constant in each class, which would only duplicate what the library provides.

Behaviour doesn't change. Request.Method.GET is 0, so the same value reaches each custom request constructor as before. The comments claiming "method 0 is GET" become redundant, so I'll delete them. I'll leave the other comments alone, such as the one about the view_conversation tag. The import has to be added to every file I touch, and I'll check for any other places still passing a bare 0. No new test is needed beyond the code compiling and the requests still going out as GET.